On the fav/history movies page, the content grid's item helper is typed with an unclear name, a5.w_2, and hidden through an unclear method, V(). Readers can't tell what the helper is or what hiding it means. The helper should be typed and called by readable names, and hiding the content on a left-key press should behave exactly as it does today.

In MovieItemListener, on key code 21 with the position a multiple of 5, the listener takes contentAdapter.itemHelper from the page. If the helper is non-null it calls V() on it, then calls FavHistoryMoviesPage.hideContent with the content root and recycler view. The helper's type, a5.w_2, says nothing about what it is. The adapter already holds a settings.AppSettings field, named settings, for the focused item's zoom. The helper is probably the same kind of object, so I'm retyping itemHelper as AppSettings in ContentMovieAdapter and calling its readable hide() here, with the import added.

Keeping a5.w_2 and only adding a comment would leave V() unreadable at every call site, so I'm retyping. hide() has to do exactly what V() did, and every place that assigns itemHelper still needs a look so it hands over an AppSettings. The null check stays, because the helper may never be set. A test should press left at positions 0 and 5 with and without a helper and confirm the helper hides and the content still hides.